The packet wrapper getters in this codebase are full of explicit casts that add nothing. Examples are casting the result of getStrings().read(...) to String, or getIntegers().read(...) to Integer. The modifiers are already generically typed, so the casts are noise that hides what each getter does and invites inconsistency, as in (Integer) versus (int). Related files also use a doubled (byte) (int) narrowing. The goal is to strip the redundant casts across the wrappers, starting with the scoreboard team wrapper, with no change in behaviour.

In WrapperPlayServerScoreboardTeam, every getter reads from a typed StructureModifier and then casts anyway. getName, getDisplayName, getPrefix, getSuffix and getNameTagVisibility read string indices 0 through 4 and cast to String. getColor, getMode and getPackOptionData read integer indices 0, 1 and 2 and cast to Integer. Since getStrings() yields String and getIntegers() yields Integer, the casts have no effect. The integer getters still auto-unbox into the int return type without them. I plan to drop the casts and leave the indices and setters exactly as they are.

I'm choosing plain deletion over the alternative the sibling wrappers suggest, which is standardising on (int) casts. Neither cast form does anything, so deleting them is the only consistent end state. Unboxing keeps its current behaviour: a null read from an integer field would throw a NullPointerException before and after, so there is no new edge case.

The same cleanup applies to the other wrappers: NamedEntitySpawn, Animation, EntityMetadata, EntityDestroy, PlayerInfo, EntityHeadRotation and EntityTeleport. The collection getters there also lose unchecked-looking casts such as (List<WrappedWatchableObject>), which the generic modifier types already cover.

The angle writes need more care. I want to collapse (byte) (int) (float expr) to (byte) (float expr). Java's float-to-byte conversion first narrows to int and then to byte, so the result is identical. The existing comments stay true: yaw 90 gives 64, and 180 gives 128, which wraps to -128.

No test can see a difference in behaviour, so a successful compile is the main check. If I add a test, it should write and read back each scoreboard team field by index. It should also assert that the angle encoding still gives 64 for yaw 90 and -128 for 180.